In ProductsFragment, the parameter of showMarkets is called marketCurrent, which reads like a single current market even though it holds the whole list of markets. I want it renamed to say plainly that it is a list of markets, so the method is easier to read. Behaviour must not change.

Today showMarkets receives a List<MarketProducts> named marketCurrent. It stores the list in marketProductsList and hides the loading indicator. If the list is not empty, it reads the saved market oid from UserRepository.getOIDMarketForProducts() and walks the list looking for an item whose oid matches, calling setMarket on it. The doc comment says a null or empty list shows the error text and opens no dialog. The problem is only naming: "marketCurrent" suggests one selected market, which clashes with the loop that treats it as a collection and with setMarket picking a single item. I rename it to markets.

The name is local to this method, so the only places to update are the parameter declaration, the assignment, the isEmpty check and the loop header. Callers pass the argument by position and need no change. I leave the field name marketProductsList alone to keep the change small. I am not changing any logic, including the null and empty path and the oid comparison, so no new test is needed. Any existing test of the saved-market and empty-list paths should still pass unchanged.